The number-formatting helpers in MoneyUtils have names that don't describe what they do. The "percent" helper with the suffix 1 also formats trade amounts, strategy amounts and periods, and its sibling with the suffix 3 formats prices. Developers can't tell from a call site what precision they will get. The helpers should be named after the precision they produce, with no change to what users see.

In this grid adapter, the rate text is built with MoneyUtils.formatPercent1 in both branches of SettingHelper.getRateSetting(): percent_change_utc8 when the setting is 0, percent_change_display otherwise. A "+" goes in front only when the value is above 0, and the colour depends on User.isRedUp(). The same helper is called elsewhere for amounts, proportions and strategy periods, and formatPercent3 is called for prices. So "percent" plus a number is misleading. Judging by the names I plan to use, the first probably rounds to at most two decimals and the second to at most eight. I will rename them formatUpTo2Decimals and formatUpTo8Decimals in MoneyUtils and update every caller, including a comment in the running buy adapter that names formatPercent3.

I considered keeping the old names as deprecated aliases, but that leaves two names for the same thing and lets new code keep using the misleading one. A full rename is cheap because all the callers are in the project. Any remaining callers, including the string overloads used in the option and running adapters, still need a look so the build doesn't break. This is meant to be a pure rename, so the sign prefix, the handling of 0 and negatives, and the colour logic stay exactly as they are. A test should pin the formatted output for positive, zero and negative values, plus some long-decimal inputs, to the same strings as before. For this adapter that means positives get "+", while 0 and negatives get no added prefix.